Several names in GameCanvas say nothing about what they hold, and that makes the menu and match code hard to follow. addTextResource actually registers a sprite file. codeTable holds the string ids of player names. Other tables and fields carry similarly vague names. The code should be renamed so each name states its role, with no change in behaviour, and MenuScreen should be updated to use the new names.

MenuScreen registers data files "6" and "7" through addTextResource and keeps the results as fontBase and spriteBase. Those are sprite file bases that feed buildSpriteTables and addSprite, not text. When it draws the score rows and the "wins" message, it indexes codeTable with gameState[5] and gameState[6] and passes the result to getString. So codeTable is really the list of player-name string ids. In GameCanvas I am renaming addTextResource to addSpriteFile, codeTable to playerNames, and the other vague fields to match, for example layoutTable2 to scriptTable and selectedCode to nextScene. MenuScreen then has to follow those names at its call sites. This is a rename only: the arguments, the order of calls and the table contents stay exactly the same.

Every other caller of the old names still needs a look, including the level loader and MenuTest's assertion on selectedCode. A missed reference would fail to compile, so compiling is the first check. Beyond that, the existing match and menu tests should still pass once MenuTest's assertion reads nextScene, and they should still show the winner's name and the score rows drawn as before.